The question header binding, like the other generated-style bindings in the app, calls into the data binding runtime through a class named `r_2` and through single-letter members (`p`, `F`, `d`, `e`, `l`, `B`, `s`, `G`, `Q`). These names are unclear and do not match the data binding library's public `ViewDataBinding` API. That makes the bindings hard to read, hard to review, and fragile against the library. The header binding should use the library's real class and member names. Its behaviour must stay the same: same dirty flags, same property ids, same view updates.

Right now `QuestionHeaderBinding` imports `androidx.databinding.r_2` and relies on it for view mapping (`r_2.s(root, 6, null, VIEWS_WITH_IDS)`), for unboxing the nullable total (`r_2.G`) and for an SDK level check (`r_2.Q >= 4`). It also overrides and calls inherited members with unclear one-letter names. The constructor ends with `p()`, which sets `dirtyFlags` to 0x4 and calls `F()`. The setters call `d(19)` or `d(28)` and then `F()`. `e()` applies the bindings, `l()` reports pending work, and `B` handles field changes. Reading these against the library means guessing what each letter means, and overrides of names the base class doesn't declare are fragile.

I'm mapping each one onto the `ViewDataBinding` member it stands for. `s` becomes `ViewDataBinding.mapBindings(null, root, 6, null, VIEWS_WITH_IDS)`, with the leading null being the binding component. `p` becomes `invalidateAll`, `F` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, `e` becomes `executeBindings`, and `l` becomes `hasPendingBindings`. `G` becomes `safeUnbox`, and the `Q` comparison becomes `android.os.Build.VERSION.SDK_INT >= 4`. I'm renaming and not adding a local wrapper around `r_2`, because a wrapper would keep the unclear layer alive. The sibling bindings (`AssessmentSubmitBinding`, `QuestionDropdownBinding`, `SubmitCheckBoxBindingImpl`, `SubmitQuestionBindingImpl` and others) need the same treatment so they all agree on the base class. Any leftover callers of the short names still need a look.

The subtle point is `B`. Its parameters are ordered `(localFieldId, fieldId, other)`, but `onFieldChange` takes `(localFieldId: Int, other: Any?, fieldId: Int)`. In this header binding the body just returns false, so swapping the order is harmless here. In `QuestionDropdownBinding`, though, the body reads `other` and `fieldId`, so the order has to be right there. Everything else stays numerically identical: the flag masks 0x1, 0x2, 0x5, 0x7 and the reset value 0x4, the property ids 19 and 28, and the view count 6. `safeUnbox` on a null `totalQuestions` should still give 0, as the old helper probably did. The SDK check stays as written even though it is probably always true.

A test should inflate the header with `mapBindings` and confirm that `hasPendingBindings` is true right after construction. It should then set the item and the total, including a null total, run `executeBindings`, and check that the title and description text and content descriptions are filled in. Finally, `hasPendingBindings` should be false once the rebind has run.